BadgeContent and the other composable content classes in app.call.ui implement an unclearly named interface, C2.f, through a method called g. They should implement the standard Kotlin three-argument function type instead, so callers expecting ordinary Kotlin lambdas can use them and readers can see what they are.

BadgeContent currently implements C2.f. Its single entry point, g(Object, Object, Object), casts the arguments to a scope (r.O_2), a composer (H.p_2) and a changed-flags number, then renders the count as decimal text. C2.f is plainly a three-argument function, but its name says nothing. Code expecting a plain Kotlin Function3 cannot take these objects directly. I am switching BadgeContent to kotlin.jvm.functions.Function3 and renaming g to invoke. The body stays the same, so rendering, including negative counts like -1, is unchanged.

Doing this for one class alone is not enough. ButtonContentLambda, ActionButtonLambda, OutlinedLabelLambda, SettingCardLambda, CardContent and FriendRequestCard need the same change. Their C2.c_2 and C2.a_2 uses become Function1 and Function0. Anything that still calls .g on these objects, or wraps them in P.a_2, probably needs checking. A test should invoke BadgeContent through Function3 and confirm it renders the same text as before and returns Unit.